The Wi-Fi setup fragment for the mesh device still uses the base fragment's old host-activity reference and the old titled-dialog helper on the dialog utilities. Shared code is moving to a renamed host-activity field and to a consolidated set of dialog helpers, so this screen no longer fits it. The fragment should use the current base-fragment API and the current dialog helper. The 5 GHz warning, the SSID and password checks, and the permission-guide link must keep working as they do today.

Right now the fragment reaches its host through a field called activity, inherited from BaseFragment. It uses that field in checkWifiState to get the application context's WifiManager. It also uses it to show the 5 GHz warning through AlertDialogUtils.showTitleDialog, to raise the toasts for an empty SSID or a password shorter than 8 characters, and to build the intent that opens PermissionGuideActivity. Across the project the base-fragment field is becoming mActivity, and the dialog helpers are being brought together. Screens that show the same "5G network" title-plus-message dialog are switching to showMessageDialog: the Wi-Fi info set activity moves off showTitleDialog, and the BLE config fragment moves off showDialogWithTitle. Once shared code changes, this fragment has to follow or it will probably stop compiling.

The fix is a straight substitution. Every use of activity becomes mActivity, and the 5 GHz prompt calls showMessageDialog with the same title string, tip string and OnDialogBtnClickListenerImp. I am not adding a local alias that keeps the old name. That would leave this screen out of step with DevBleConfigFrg and DoorBellConnect2HostWiFiFrg, which now use mActivity directly. I am keeping the control flow as it is: SSID quote stripping, LoadingDialogUtils.dismiss before the 5G check, and the validation order stay untouched.

One thing still needs checking. showMessageDialog should take its arguments in the same order (context, title, message, listener) and should treat the listener's onClick the same way showTitleDialog did. Otherwise the 5 GHz warning's button behaviour could quietly change. A test should confirm two things. First, a 5 GHz connection still shows the titled warning, and confirming it still runs the same handler. Second, an empty SSID or a password under 8 characters still shows the right toast and does not call onStartConfigWifi.